The forgot-password screen does not actually request a password reset. Its view model is given the sign-in use case, so submitting an email calls the signing-key lookup instead of the forgot-password endpoint. Users who enter their email receive no reset, even though the screen behaves as if the request went through. The screen should trigger a real forgot-password request for the email entered.

ForgotPasswordViewModel currently takes a SignInUseCase in its constructor and stores it in a field named forgotPasswordUseCase. The forgotPassword extension calls forgotPasswordUseCase.signIn(email). That goes to AuthRepository.getSigningKey, passing the email as if it were a signing key. The names suggest a reset, but the repository's forgotPassword method is never reached. I could leave the class alone and just point signIn at the other repository call. That would leave a sign-in type that does forgot-password work, which is misleading. I'd rather rename the use case to ForgotPasswordUseCase, make its method forgotPassword(email), and route it to signingRepository.forgotPassword(email).

The rename reaches every place that uses the type. The view model's import, field and constructor need updating. So do the Koin module entry in PaymentsModule, the CounterFactory that builds the use case from AuthRepository, the definition that constructs the view model, and the continuation class that calls signIn. In that definition the lookup order still matters: dispatcher first, use case second. Any other SignInUseCase references still need a search. A test should check that calling forgotPassword on the view model reaches AuthRepository.forgotPassword with the given email and never getSigningKey.